When a loaded ad is shown through the overlay launcher, no overlay activity should fail to appear for lack of a working handler. Today `showAd` relies on an overlay handler from a different package and on a static locator field. It should start the full-screen ad activity with the loaded parcel, the same way the other overlay launch path does, so interstitials actually appear.

Today `showAd` blocks on the wrapped future and casts the result to `AdOverlayInfoParcel`. It then hands that to `OverlayHandler.show` from the `ext.play.services.sdk` package. It also reads `ServiceLocator.signalsHelper` as a static field, while the rest of the overlay code goes through `ServiceLocator.instance`, as `AdOverlayLauncher` and `OverlayActivityDelegate` do. The handler in `ads.overlay` is the helper the locator holds, so this class should import that one and call its static launching method. That method builds the activity intent: the class name, the "shouldCallOnOverlayOpened" extra, and a bundle that holds the parcel. I could build the intent inline here, but sharing one helper with `AdOverlayLauncher` keeps the extras and flags identical for every launch. The `signalsHelper` local stays unread, just as in `AdOverlayLauncher`.

The edge cases mostly carry over. A failed future or a wrong parcel type is still swallowed by the catch, and nothing is shown. A missing activity declaration is now logged by the helper instead of throwing. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`. A test should give `showAd` a completed future and check three things: the started intent targets the `AdActivity` class name, the info bundle holds the parcel, and `shouldCallOnOverlayOpened` is true. It should also check that a failing future starts nothing, and that an application context adds the new-task flag.